The helpers VipPlusSortTask uses to pick filter options have vague names. `findOption` and `fallbackOption` do not say they match a filter or fall back to the all-countries entry. Readers of the sort flow have to open each helper to see what it does. The names should say what each lookup returns, with no change in behaviour.

In VipPlusSortTask, both branches resolve a filter from a list that channelStore returns. One path looks up refinements by waypoint. The default path looks up a country by destination. If the country lookup gives null, it calls `fallbackOption(countries)`. It then looks up a refinement and falls back to `buildAllOption`. The names `findOption` and `fallbackOption` hide intent, because the second one always picks the all-countries filter. I am renaming them in VipPlusActivity to `findMatchingFilter` and `findAllCountriesFilter` and updating every call site here. Wrapping the old names would leave two names for one thing.

This is a rename only. Argument order, null checks and the `buildAllOption` fallback all stay the same. I still need to search the project for other callers of the old names so the build does not break. PlaylistClickListener keeps its name but is being changed in the same sweep. No new test is needed. The existing sort behaviour should pass unchanged, especially the case where no country matches the destination.